The number-change screen uses a bare 6 as the request code, both when it sends the request and when it checks the reply in onResponse. The two must stay equal but nothing ties them together. The screens should share one named, central code, so a mismatch can't silently drop the response.

Right now ChangeNumberActivity calls executeAsyncTask for "User/numberChange" with the literal 6. onResponse then acts only when requestType == 6. A comment is all that holds these together. If someone edits one number and not the other, the reply is just logged and ignored, with no error. The same pattern of literal codes appears across the app: 1 for login, 29 for the journey fetch, 31 and 5 for the OTP calls, and others. So I'm moving all of them into named constants on HTTPRequest, which already builds the request bodies. Keeping the constants there, rather than in a private field in each activity, gives the whole codebase one table of codes.

The new REQ_CHANGE_NUMBER probably has to keep the value 6, so the behaviour stays the same. It should be a static final int, because other screens use these constants as switch case labels. Adding the constants to HTTPRequest is part of the same change. The request body built by changePass stays as it is. A test should check that the code sent equals the code handled, so a successful response still reaches the status check.